A staff portrait that the contact list has already downloaded does not appear on the staff detail page once the server is unreachable. The saved copy should be reused wherever the portrait is shown, so detail pages still show portraits offline.

Today getImageDir returns getRootPath() plus "/.ralmevel/image/", so downloaded portraits are saved there. UIDImageView, which shows the portrait on the detail page, looks for them directly under "/.ralmevel/". The two never meet, so without the server the detail page has nothing to show. Rather than teach UIDImageView about the image subfolder, I will point getImageDir at the folder UIDImageView already reads. That is one change, and it probably covers every portrait view at once.

The catch is clearCache. It currently calls deleteChildren on getImageDir, which would now also wipe the shared and update downloads that live in that folder. So for that folder I will only delete files whose names end in ".png", and I will guard against listFiles returning null. The cache folder and the icon folder are still cleared wholesale.

The tests need to share widthOf and whileNot, so I will move them into ContactTestBase, with widthOf returning 0 when there is no bitmap. The test should download a portrait through the list, stop the endpoint, open the staff detail page, and expect the round portrait to be 48 px wide: the 40 px image plus a 4 px ring.